The error toast in the base activity tries to stay on screen longer for longer messages by passing millisecond values as the toast duration. Toast only accepts its own short or long constants, so this length-based timing does not work as intended. Error toasts should use a standard toast duration instead.

Right now the toast method picks a duration of 1500, 2500, 3500 or 5000 depending on whether `msg` has at least 10, 20 or 30 characters, and passes that number to `Toast.makeText`. That parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. Android probably treats any value other than the long constant as short, so the tiers likely do nothing, and lint would flag the call. The length check also runs before a null `msg` gets the default "网络错误，请稍后再试！" text for `ProviderClient.ViewActionHandle_Error_VOLLEY`, so that message never reached the tiers anyway.

I could map longer messages to `LENGTH_LONG` to keep the idea. But the thresholds were set for millisecond values and never took effect, so I'm dropping the calculation and always using `Toast.LENGTH_SHORT`. The null-message fallback for the volley tag stays as it is. A test should check that messages of any length show with `LENGTH_SHORT`, and that a null message with the volley error tag shows the default network-error text.